The cart actions code reaches the toolbar views through an explicit cast of the activity binding's toolbar to ToolbarBinding every time it touches the logo, the schedule layout or the schedule button. This is true in both the MainActivity branch and the navigation activity branch. The casts are noise, they hide what the code is doing, and they break if the binding's declared type shifts. Now that the toolbar field is typed as the toolbar binding, the cart code should use it directly. Behaviour must not change: the same views are hidden, shown and given listeners, and the tooltip appears on the same conditions.

Right now, when the cart screen is selected, CartActions hides the toolbar logo. It shows or hides the schedule layout according to AppPrefs' concept.allowAdvanceOrder, and it sets a CartItemCallback on the schedule button. After that it checks whether no day is selected, advance ordering is allowed, the cart nav item is selected and the schedule layout is visible. If all of that holds, it shows the tooltip and posts a CartToastRunnable for 3000 ms later. Every one of those toolbar accesses goes through "binding.toolbar as ToolbarBinding", in both the mainActivity path (callback kind 0) and the navigationActivity path (kind 1).

The cast is only needed because the binding's toolbar field was not statically typed as ToolbarBinding. That typing probably changes in the other files touched alongside this one, most likely the layouts or activities that produce the binding. I still need to confirm that both activities' binding classes now expose toolbar as ToolbarBinding. If one doesn't, dropping the cast won't compile for that path. Once the type is right, the casts are redundant. The Kotlin compiler would warn "no cast needed" and may flag them as useless, so removing them keeps things clean.

I could keep a local val for the toolbar binding to avoid repeating the chain. That would be a small restructuring, though, and it would change how the reads line up with the visibility check that follows. The comment there notes that the check runs after the block and reads the visibility just set. So I'll do a straight substitution: remove the cast and keep everything else, including the try/catch wrappers and the order of operations.

I'm leaving the tooltip casts to ConstraintLayout alone. Those concern a different field whose type I haven't confirmed changed. Touching them would widen the change beyond the toolbar. The tooltip gating in the condition stays exactly the same: the same four terms joined with &&, with the schedule layout visibility compared to View.VISIBLE.

On edge cases: the try/catch blocks still wrap the toolbar mutations, so a failure there is still printed rather than thrown. One thing shifts. With the old code, a ClassCastException could be thrown inside the try and then swallowed, or thrown from the unguarded visibility read in the if condition. With the new code, that failure mode becomes a compile-time guarantee instead. The condition that reads scheduleLayout.visibility sits outside any try, as before. If the toolbar binding were somehow absent, it would still fail there, and that is the same exposure as today.

A test should check that on the cart tab, with allowAdvanceOrder true, the logo is gone, the schedule layout is visible and the button click goes to CartItemCallback. It should also check that the tooltip is shown when selectedDay is null. With allowAdvanceOrder false, the schedule layout should be gone and the tooltip should not be shown. Both activity paths need covering, since the kind 0 and kind 1 callbacks differ.